Throughout the app's activities and fragments, view lookups wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView, Button and so on. The build flags these casts as redundant, and they add clutter to code that is already dense. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly the same.

In the guide activity, setActionBarTitle looks up the toolbar and its title TextView with explicit casts. The setup code looks up the three RecyclerViews for the addon, texture and map guides the same way. The same pattern recurs in the slide guide fragment, the details activity, the rating and textures dialogs, and the main screen. Since the platform's findViewById is generic over View subtypes, the return type is inferred from the assignment target. So each cast is redundant and only produces lint warnings. That inference probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. I drop the casts rather than suppress the warning, because suppression would leave the noise in place.

Behaviour does not change. The declared types still determine what each call returns, and a wrong view type still fails with a ClassCastException at the assignment, as before. I keep the comments about calling setSupportActionBar before getSupportActionBar and about blanking the built-in title. Dialog and View lookups, such as view.findViewById in the fragment and the Dialog's findViewById, get the same treatment for consistency. The other files still need a look for remaining casts. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the screens inflating as before.